The click-listener setup in the headline-centric and list photo-centric view holders assigns each of six views to a throwaway local named container1 through container6 before calling setOnClickListener on it. This is noisy and hard to read. It should be tidied so each view is wired directly, with no change in click behaviour.

Right now the init block of HeadlineCentricViewHolder copies binding.title, binding.leadArticle.container and the four binding.secondaryArticleN.container views into locals named container1 through container6. Each local is used once, to register the holder itself as the listener. The numbered names say nothing about which view they hold, and the first one isn't even a container, it's the title. ListPhotoCentricViewHolder has the same pattern, so I'll fix both the same way. Calling setOnClickListener(this) straight on each binding property gives the same six registrations in the same order. The comment explaining that onClick tells views apart by identity still applies and stays. A loop over a list of views would also work, but for six fixed calls it reads no better.

Nothing else in these init blocks depends on the locals, so dropping them is safe. The lead summary's safe-call hiding and the onClickListener assignment stay as they are. I'd probably check the sibling view holders for the same pattern. No new test is needed. Existing click-dispatch tests, if there are any, should still see every one of the six views route to onClick.